The course-content fragment in the taocan detail package is named CourseDetailFragment2. That name says nothing about what it shows. It also sits right next to an unrelated CourseDetailFragment, which invites confusion and wrong imports. Rename it so the name reflects its role as the course-content tab. Both the regular and VIP taocan detail screens should keep working exactly as they do now.

Today NewTaocanDetailsActivity imports CourseDetailFragment2 and stores it in courseContentFragment. In setupFragments-style code it creates one with CourseDetailFragment2.newInstance(courseItem!!, ""). NewVipTaocanDetailsActivity does the same thing with its centerFragment field. So the field name in NewTaocanDetailsActivity already calls this thing "course content", and only the class name lags behind. The "2" suffix next to the separate CourseDetailFragment, which this activity also imports, makes it easy to reach for the wrong class. I'll rename the class to CourseContentFragment, so it matches the existing field name. I'm not merging it with CourseDetailFragment, because that is a different screen. I'm not adding a typealias either, since that would keep the confusing name alive.

The rename has to cover the class declaration and the companion's newInstance factory, which constructs the instance. It also has to cover every import, field type and newInstance call in both activities. Nothing else about the fragment changes. The argument keys "param1"/"param2" and the non-null courseItem!! requirement stay as they are. I still need to search the project for any other references, such as layouts, reflection or tests, that name CourseDetailFragment2. A test should confirm that both activities build their course-content fragment through CourseContentFragment.newInstance. It should also check that the fragment still receives the serialized course item under "param1".